A MarketDTO that is passed between components through a Parcel loses its search terms. After unparcelling, the app's filter no longer finds the entry. Entries rebuilt from a parcel should match filter text the same way entries built with a name do.

The contains method walks stringList and does a case-sensitive substring match on each term. The doc comment says only entries built with a name, or given one through setAppName, have a term list. The Parcel constructor reads back remark, dowloadUrl, appBitmap and the other fields, but it never builds the term list. So after an entry crosses an Intent or a Bundle, its stringList is probably empty or null. Depending on which, contains either matches nothing or fails outright.

The simplest fix is to call initQueryList() at the end of the Parcel constructor, after every field has been read, so the terms come from the restored name. Writing stringList into the parcel is the other option, but it would change the wire format and duplicate data that can be derived. Deriving it keeps the format as it is. The doc comment should also list parcel-rebuilt entries among those that have a term list.

A test should write a named MarketDTO to a Parcel, read it back through CREATOR, and check that contains still matches a substring of the name.